The SDK's result codes (1000, 1003, 1007, 1008, 1010, 2001 through 2013) are written as bare numbers wherever a session ends: in the recording and audition screens, the start screen, and the switch that turns a code into a user message. Nothing shows which number means what, and a typo such as 2012 for 2013 would silently report the wrong outcome. Each result code should be defined once under a readable name and used by both the callers and the message lookup. Every code must keep its current value and message, because integrators rely on the numbers.

Today getErrorDescribedMessage in VideoPointUtil switches on raw integers and returns a Chinese description for each one. Codes 1008, 2010 and 2011 read configurable texts, so the JSON can override them. The others return fixed strings, and anything unknown falls through to the default branch. Callers pass the same literals to both exitSdkMethod or sendLogsAndShowDialog and to getErrorDescribedMessage. In VideoFragment, for example, `exitSdkMethod(2008, ...getErrorDescribedMessage(2008))` repeats the number, and a mismatch between the two would go unnoticed.

I want the names in the shared FragmentConstant class in the model package, since the fragments already deal with it. Every case label then refers to a name such as APEXAIRecordResultCodeAIFail or APEXAIRecordResultCodeErrorTTSPlay. Java accepts a named value in a case label only if it is a compile-time constant. Each entry therefore has to be a final int with a constant initializer. An enum would read well, but it would change the int-based signatures that exitSdkMethod, onCallback and the external callback expose, and integrators depend on those ints. Plain int constants keep the public contract unchanged. They also give a useful check: two names that accidentally share a value make the switch fail to compile as a duplicate label.

The values must match what the literals were: 1000, 1003, 1007, 1008, 1010, and 2001 through 2013. Some names do not obviously fit their message. APEXAIRecordResultCodeRTSRecord maps to 2009, the audio recording error, and the RTSEndText and RTSWrongText names map to 2010 and 2011. I only move the numbers behind names and leave the meanings and message texts untouched. Case 1009, the signature-check message, stays a literal. Whether FragmentConstant should also get a name for it still needs a look, so I leave it for now rather than guess at one.

The same replacement has to happen at every call site. In VideoFragment that covers the failed-detection path, where exceeding maxNum ends the session with 2013, plus the missing-audio 2008, the JSON 1010, the background 2006, the quit 1003 and the capture 2012. AuditionFragment has the matching paths plus 2004 in showFlashText. StartFragment has the 1003 back handling and the 2003 face-data failure. Each of these files needs the FragmentConstant import. Other files that pass result codes probably need the same treatment, and a project-wide search for the bare numbers will confirm none remain.

A test should pin down that getErrorDescribedMessage returns exactly the same string for every code as before, including 1009 and the default branch. It should check that 1008, 2010 and 2011 still return the configurable texts. It should also assert each constant's numeric value, so that a later edit cannot shift a code that integrators rely on.